The fuel screen finds the user through the Google Play services location client, but the code names that API with identifiers that say nothing: it implements interfaces called `c` and `com.google.android.gms.common.d`, and it overrides three callbacks that are all named `a`. It also calls the client's `a()`, `b()` and `c()`. A reader cannot tell which callback handles failure and which handles success without tracing the library. I want this screen written against the library's readable names, so it can be understood and maintained. Its behaviour must stay the same.

Right now `FuelActivity` implements `c` and `com.google.android.gms.common.d`. On an uncached request it shows the spinner, builds a new `com.google.android.gms.location.c(this, this, this)` and calls `b()` to connect. It then relies on three overloads of `a`. The one taking `com.google.android.gms.common.a_2` hides the spinner and shows the error dialog. The one taking a `Bundle` reads the location with `a()`, disconnects with `c()`, and treats a null location as an error. The no-argument one does nothing. The only thing telling these callbacks apart is their parameter types, which is the real maintenance problem. Anyone touching the location flow has to guess which overload is failure, which is connected and which is disconnected.

I'm switching to the descriptive API. The activity will implement `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and hold a `LocationClient`. It will call `connect()`, `getLastLocation()` and `disconnect()`, and override `onConnectionFailed(ConnectionResult)`, `onConnected(Bundle)` and `onDisconnected()`. I'm not adding comments around the cryptic names instead, because the names themselves are the problem. The control flow stays as it is: a new client per uncached request, disconnect right after reading, and a null location handled as an error.

`LocationActivity` has the same pattern plus map calls, so it gets the same treatment at the same time. Otherwise the project mixes both styles. I still need to check that the Play services library on the classpath exposes these names. The `@Override` annotations will catch any signature mismatch at compile time. Beyond a clean build, a test should pin down that a failed connection hides the spinner and shows the error dialog. It should also cover that a successful connection with a null location does the same, and that the client is disconnected after the location is read.